The detailed pricing screen for a VIN still uses older model and share types that other screens have moved on from. The customer-type config, the share attachment, and the incentive handed to the PDF dialog should line up with the session, share-options and incentive program-number types used elsewhere. Otherwise this fragment drifts from its siblings and probably no longer compiles.

Right now VinDetailedPricingFragment holds its customer-type config as a CustomerType. When sharing, it builds the attachment with ShareDataFormatFragment.newInstance(CategoryType.VIN_DETAILS, vehicleInfo). For the incentive PDF dialog, showIncentivePdfDialog fills incentive.incentiveCode from incentive.buildCode(code). VinDetailsFragment now builds its attachment through ShareOptionsFactory.newInstance with the same VIN_DETAILS category. MediaPresenter now takes the current user as a SessionInfo. This fragment should follow the same patterns rather than keep its own variants.

Here are the changes. The customerTypeConfig field becomes a SessionInfo. The share attachment comes from ShareOptionsFactory, and the requireNonNull guard around getFragmentManager() before show() stays. For the PDF dialog, the raw display code goes into incentive.programNumber through valueOrNa, so an empty code shows up as "N/A" instead of being run through buildCode. That is an actual change in behavior. I still need to check that VinIncentivesDetailPDFDialogFragment reads programNumber and not incentiveCode. I also need to check that every use of customerTypeConfig in this file still compiles against SessionInfo's members.

A test should cover two things. First, the PDF dialog receives an Incentive whose programNumber equals a non-empty code and is "N/A" for an empty one. Second, sharing still attaches VIN_DETAILS data built from vehicleInfo.